On the staffs screen, the coroutine that watches the list's load state (loading indicator and empty state) starts again every time the list is set up, while the old one keeps running. Only one observer should stay active, so the indicators do not flicker and stale collectors do not pile up.

Right now, the method that submits paging data to pagingAdapter also calls lifecycleScope.launch around a repeatOnLifecycle(Lifecycle.State.STARTED) block that drives loading and empty state. If that setup runs more than once, probably on a new search or filter, each call launches another coroutine. They are tied to the fragment's lifecycleScope, so the earlier ones live until the fragment is destroyed. Several collectors then react to the same load-state flow and toggle the same views, and the work grows with each reload.

I'll keep a nullable Job field, loadStateJob, cancel it before launching, and store the new launch in it. That leaves the repeatOnLifecycle behaviour inside unchanged. The submitData collector just above is still launched plainly each time; whether it needs the same guard still needs a look. A test should call the setup twice and check that only one load-state collector reacts, so the empty view is toggled once per state change.